A makerequest whose JSON data has values that are not strings, such as numbers, booleans or nested objects, does not post those values correctly today. Each top-level value should be posted, with strings sent as they are and anything else sent as its JSON text. Callers then do not have to pre-stringify every value.

DmmCocos2dxOlgidMakerequest decodes data with JSON.decode and casts the result to a HashMap<String,String>. It then passes each entry value straight to param.addPostData. JSONIC returns real Java types for non-string JSON: probably a BigDecimal for 1, a Boolean for true, and a Map for an object. So the String-typed loop only fails when it touches the value, most likely with a ClassCastException. The fix is to type the map values as Object. Strings pass through unchanged, and everything else goes through JSON.encode. That way 1 becomes "1", true becomes "true", null becomes "null", and {"k":"v"} becomes its compact JSON text. I am not using toString. It would give Java map syntax for nested values, and BigDecimal formatting may differ.

The test posts {"n":1,"t":true,"o":{"k":"v"}} to the echo endpoint. It asserts that the echoed body is got followed by the form-encoded n=1&t=true&o=%7B%22k%22%3A%22v%22%7D. That pins down the number text, the boolean text and the compact nested JSON. The code comment should say how each kind of value is sent.